When a category search load gets cancelled because a newer load replaces it, the stale load still changes the paging state. It can mark the list as fully loaded and can report an error to the UI. A superseded load should leave paging and loading state alone. The next page should advance only for a load that actually completes, so scrolling continues correctly.

Right now the page-fetching coroutine in SearchByCategoryViewModel fetches a page and then checks `poiList.size < 100` to set `noMoreData`. It does this even if the job was cancelled while the request was in flight, so a cancelled load can end paging for the load that replaced it. Cancellation also falls into the generic `catch (e: Exception)`, which calls `sendNotLoading(e.message)` and surfaces a cancellation as a failure. The page counter does not seem to advance in this branch at all, so the next scroll probably asks for the same page again.

I will call `ensureActive()` right after the result arrives and before any state is touched. The page can then bump `currentPage`, because only a live load reaches that point. I will add a `CancellationException` catch ahead of the generic one that returns an empty list quietly. The import is java.util.concurrent's, which kotlinx's aliases, so it matches. I would rather not check `isActive` at each write, because one early throw guards everything below it. The second loading path near the sort also sets `noMoreData`, so it needs the same guard. Tests should cancel a load mid-request and assert that `noMoreData`, `currentPage` and the loading message stay untouched. They should also check that a completed page increments `currentPage` exactly once.